The standing-book detail screen builds its type-6 instruction field with the old expand-text widget from the concept common package. Other screens are moving to the shared expandable text widget in the base module. This screen should use that same widget, so collapsible long text looks and behaves the same across the app.

Right now StandingBookDetailActivity imports InroadExpandTextView from com.raldevan.concept.common. For a head of type 6 it creates one of those views. It sets the text to columnBean.datashowname, or an empty string when columnBean is null, then adds the view to horizontalLayout with valueParams. The target is InroadExpandableTextView in the base module's ui.widgets package. MonitorDetailActivity already switches its upkeepLog field and its findViewById cast over to that class. I want this screen to match.

The swap is a change of import plus constructor. It only works if the new class also has a Context constructor and a setText that takes a String. I still need to confirm both. The null fallback and the layout params stay the same. I also need to check that no layout XML or other screen still points at the old class, since that would block removing it. A test should confirm that a type-6 column shows its datashowname, and that a null column shows empty text.